When adding a new passenger, a birthday typed with only part of its year, such as "12-05-19", is accepted as valid and taken as the passenger's birthday. Only a complete date in day-month-four-digit-year form should be accepted. A truncated year should mark the birthday row invalid and leave the birthday unset, so a bad date is never saved.

Right now `validateDate` in `PassengerInfoItemAdapter` only splits the text on dashes and checks that there are three parts. "12-05" fails and "12-05-" fails, because split drops trailing empty parts. But "12-05-19" has three parts and passes, so the date row is treated as valid and the birthday is probably filled in from it. Counting parts says nothing about how long each part is. I will make the method match the whole string against two digits, a dash, two digits, a dash and four digits. That rejects short years and non-digit parts. It does not check calendar ranges such as month 13, which is beyond what I am fixing here. The Javadoc that describes part counting has to be rewritten to match.

For the test, in `PassengersJobTest` I sign in and open `AddEditPassengerActivity` as a new passenger. I type "12-05-19" into row 4's `input_view`. Then I assert that `mCabinetPassenger.birthday` is null and that `infoRowItems[4].isValid` is false.